Click callbacks in the UI layer are typed as the unclear `J2.a_2` interface rather than the standard Kotlin no-argument function type. Tab selection in the upcoming-trains tabs, train headers, status chips, run cards, tracking toggles and similar places all cast remembered handlers to it. That makes the code hard to read and ties it to an opaque type. Every one of these should take and pass plain no-argument Kotlin function values instead, so that call sites and composables agree on a single, recognisable callback type.

In UpcomingTabs, each of the three tabs remembers a TabSelectAction built for its own index (0, 1, 2). The value comes back from the composer as an Object and is cast to `J2.a_2` before it goes to `B1_2.b` as the onClick. The same pattern runs through TrainTrackingLambda, ComposableContent and the restart-lambda classes, such as StatusChipContent, TrainRowContent and TrainHeaderContent, which store the callback in fields of that type. The need is consistency and readability: these are plain no-argument callbacks, so `kotlin.jvm.functions.Function0` is the natural type for them.

I'll retype the three onClick locals here to `Function0` and add the import. The actual casts only work if TabSelectAction, and the other remembered handlers like RefreshAction, StateActions, TrainLoadEffect and TrackingToggleClick, implement Function0. I still need to check each class and make sure it does. The receiving parameter of `B1_2.b`, and of `Y0_2.g` and the other callees, also has to accept Function0. Otherwise the call fails to compile, or throws a ClassCastException at runtime. The same goes for the Kotlin screens TrainRunsScreen and SummaryCard, which now take `Function0<Any?>`. I could have kept `J2.a_2` and made it extend Function0, but that would leave the opaque name in every signature. Switching the declared types directly is cleaner.

Behaviour should not change. The remember keys, the index comparisons against `selectedTab.h()` and the composer calls all stay as they are. A test should check that tapping each tab still selects index 0, 1 or 2 to match, and that the remembered handlers still cast cleanly to Function0 at runtime.